The purchase flow still reads the current user's identity from the session's account object. The session model now carries the signed-in user's identity on the user's token, and the rest of the purchase code is moving to it. Until this screen follows, free-book claims, the Paysbuy checkout and both shopping-cart payment paths (regular and one-time click) get their user id from the old place. They can fail or send the wrong identity. All four paths should take the identity from the current user's token, so every purchase is tied to the right user.

Today the controller has four server calls, and all of them take the user's identity from SessionManager's session through getAccount(). The free-book request passes getAccount().getUserId(). The Paysbuy request and the two payment-context shopping-cart requests pass getAccount().getProfile().getId(). The companion code is dropping the old session chains: UserPurchaseLog, PurchaseDialogFragment and ShopApiManager now read from getUser().getToken() or ServiceManager's getStatus() instead. So this controller is left on the old route, and every purchase here depends on it.

For the two shopping-cart payments (regular and one-time click), the fix is to pass getUser().getToken().getUserId() where the profile id went. The free-book request is different. The API call is meant to receive the token object itself, not an id, so I pass getUser().getToken(). The signature of requestAddFreeBook in the audio API has to accept that, which still needs a look. The free-tier checkout moves from requestPaysbuy to the checkout service's checkOutFreeBooks. That call wants a string id, so I wrap the token's user id in String.valueOf. It then starts with start2 instead of start. What that variant changes is unclear from its name, so I will check how it handles the activity and the listener before relying on it.

I could have kept a local helper that resolves the id from either model, but the surrounding code has committed to the token rather than the account. A fallback would only hide sessions that are out of date. Null handling stays as it was: a missing user or token throws inside the chain, just as a missing account did. I should also confirm that getUserId on the token returns a type the payment-context methods accept, since I only convert it for the checkout call.

A test should drive each of the four paths with a session whose token has a known user id. It should assert that the free-book request receives the token, that checkOutFreeBooks receives the id as a string along with the PayItemInfo list, and that both cart payments receive the same id with the cart total and the result URL.